When an IM push message arrives, the receiver hands the app a value read as the session's "device token" where the callback expects the message's sender, which is confusing at best. App code should get the sender and session id clearly. The "2"-suffixed helper names should be cleaned up too.

Today `onReceive` gets the current package through `CCPushUtils.getPackageName2`. For message type 611 it builds `imMsg` and, when a session is present, calls `onReceiveImMessage(context, session.getDeviceToken(), session.getSessionId())`. The value in that session field probably identifies who sent the message, so the device-token name misleads anyone implementing the callback. I'd rather rename the field and its accessors in `CCPushUtils` to `sender`/`getSender`/`setSender` than add a second field, so there is still one place holding the value. Whatever calls `setDeviceToken` today, probably the IM message parser, still needs a look and a switch to `setSender`.

In the same pass I'm dropping the `2` suffix from `getPackageName2` and `getMacAddress2`, which means updating callers such as `EventRecorder`, and any other callers need checking. In `setPkg` the temporary `pushMsg` goes away. It still adds `pkg` with `putOpt` and still throws `JSONException` on a malformed body. A test should check that a 611 message with a session calls back with the sender and session id, and that `setPkg` output contains the `pkg` key.